The internal call screen crashes when a password-check result of 9998 (the retry code) is broadcast while no contact is waiting to be re-checked. A stray or late broadcast like that should be ignored quietly, without a crash and without changing what the user sees.

Right now the 9998 branch in InternalCall's ACK_RET_CHECK_PASSWORD handling calls P2PHandler.getInstance().checkPassword with next_contact.contactId and next_contact.contactPassword straight away. If next_contact is null, for example when the result comes in after the retry target has been cleared or was never set, that throws a NullPointerException inside the receiver. The smallest fix is to make the branch match only when next_contact is non-null. I could add a separate early return instead, but folding the check into the existing condition keeps the else-if chain flat. When the guard fails, the later branches are tested against 9998. Probably none of them match, but that still needs a look so nothing unexpected runs.

The test should replay the sequence that exists today. After the 9996 broadcast shows "Insufficient permissions", it sends a 9998 with no pending contact. The latest toast should still read "Insufficient permissions", which means no crash and no new toast. The following 9997 should then still start MainControlActivity.